When an error popup is requested, the toast shows a raw resource number instead of the message text, so users see a meaningless "An error happened: 2131…"-style toast. The callback the caller passes for when the popup goes away is never run, so follow-up actions never happen. The popup should show the readable message and then run the caller's follow-up.

Right now `showError` in the error listener from `ErrorDialogFactory.createErrorListener` interpolates `titleId` straight into the toast string. Because that is an `@StringRes` int, the user sees a number. It also never calls `onPopupDismissed`, so whatever the caller queued behind the popup, such as a retry or navigation, probably just stalls. I resolve the text with `context.getString(titleId)` and keep the "An error happened: " prefix. A toast has no dismissal event to hook into, so I call `onPopupDismissed()` right after `show()`. Building a real dialog would be the alternative, but the factory is toast-based today, so invoking the callback immediately is the smallest honest fix. `popupId` and `includeErrorId` stay ignored, and I update the comment to say so.

The test builds a `FragmentActivity` with Robolectric and calls `showError` with `R.string.no_internet_connection` and zeros for the other ids. It asserts that the latest toast equals the prefix plus the resolved string, and that the callback flag flipped. That needs an `assertTrue` import.